The commodity module on the live-prepare page reads the program id and room id from the start-live service's general live info. The rest of the prepare flow uses a different source. The commodity module should report the same room and program as the rest of the flow.

Right now `getProgramId` and `getRoomId` in `CommodityModule` reach through the user accessor to `StartLiveServiceInterface` and read `getLiveInfo()`. `getProgramId` maps a null programId to "". Other callers are being moved to `getLiveApplyRoomInfo()`: the report utilities that used `getLiveRoomInfo()`, the protocol builder that used `getRoomInfo()`, and the cover builder and `LivePrepareBaseModule.sendReport` that used `getLiveInfo()`. If this module stays on its old accessor, commodity requests could carry ids that differ from what reports and cover upload send, once the applied room differs from the general live info. So I switch both getters to the apply-room info and keep the rest of each method the same.

I am not adding null checks here. The methods' own comments say they assume the service and its info exist. Changing that contract would be a separate decision.

A test should set an applied room with a known roomId and programId and assert that the module returns exactly those values. It should also cover a null programId and check that the result is "".